The page-tracking state on FileReadActivity is held in two fields named lastKnownType and lastKnownOption, but they actually hold the current 0-based page index and the document's page count. Anyone reading the reader callback's last-page prompt logic has to decode them. Rename them to say what they hold, with no change in behavior, so the end-of-document prompt logic is easier to follow and maintain.

In ReaderCallback, action 5048 carries a Bundle with cur_page (1-based) and page_count. The code stores cur_page minus one in lastKnownType and page_count in lastKnownOption, but only when the stored index differs, so the rest runs only on a page change. It then skips the first page and an unknown count of -1. When the count minus one equals the index, no fullDocPath is set, and no translation is running, it offers either the full document or the preview prompt, depending on solmeTiaStatus. The logic is sound. The names are the problem: "type" and "option" say nothing about pages, and the comments above have to explain what the code could say directly.

I'll rename the fields in FileReadActivity to currentPageIndex and pageCount. I'll keep both initial values at -1, which means the first event always counts as a page change, and keep them package-private so the callback can still reach them. I'll rewrite every use in the callback with the same comparisons and the same off-by-one. I still need to search the project for any other reads or writes of the old names, since a missed one would fail to compile. No test should change result. A regression test would fix that page_count 5 with cur_page 5 triggers the prompt, that cur_page 1 and a count of -1 do not, and that a repeated event for the same page does nothing.